The player screen misbehaves in several small ways. Tapping the repeat indicator always jumps to "repeat current song" instead of stepping on from the current setting. The shuffle mode shown ignores the playlist's own setting. Rotating the screen re-triggers the auto-play track from the launch intent. The progress timer can run several times at once and keeps ticking after the screen is stopped. Sharing an item with no title or link produces a bare "listening to" sentence. The background cache check can crash if the playlist or audio service goes away mid-run. All of these should behave correctly.

Start with the mode handling. In getShuffleMode the local shuffleMode is set to SEQUENTIAL and then tested against null, so the branch that returns playlist.shuffleMode never runs and the method always falls through. Setting the local to null lets the existing null check do its job. If the playlist is null, the code after that branch still decides the result. The repeat indicator handler has the same flaw: repeatMode is hardwired to OFF, so the switch always moves to ONE_TRACK. I read it from playlist.repeatMode instead, with OFF as the fallback when there is no playlist or no mode. That way the cycle steps on from whatever is really active.

For describeItem, the doc comment says that with no title the uri alone is used. But when title, artist, album, year and uri are all empty, text stays "" and is still passed through listening_to, which gives a dangling sentence. I return "" in that case and wrap only non-empty text. The comment needs to say this too. The callers that share the text should probably skip sharing, or show nothing, on an empty string; that still needs a look.

The progress updater posts itself every 1000 ms on timeCurrentView. Nothing removes an earlier pending post first, so every extra trigger adds another loop. I remove pending callbacks just before posting again, so only one is ever queued. onStop clears nothing either, so I remove progressUpdater from both seekBar and timeCurrentView there, because it may have been posted on either one. I also stop blinkController in onStop. I chose onStop rather than onPause because the other teardown (saving the playlist, cancelling cacheSyncTask, unbinding) already lives there.

For the lifecycle, onCreate reads AutoPlayTrack from getIntent on every creation, including after rotation, when the original intent is handed back and the track restarts. Reading it only when savedInstanceState is null keeps it a launch-time action. For binding, cacheBound is checked in onStart but never set from the bind, so I store the result of bindService in it. I still need to check that onStop unbinds cacheConnection and clears cacheBound; otherwise the flag stays true and the next onStart skips binding. For the audio service, onStop only unbinds when serviceBound is true. If the screen stops while the bind is still in flight (serviceBinding), the connection leaks and can call back later. Unbinding when either flag is set fixes that.

The cache sync task already captures currentPlaylist and checks it, but the loop then reads activity.playlist and activity.audioService again on every use. Either can be replaced or nulled on the main thread while the task runs in the background, which risks a null dereference or mixing two playlists. I copy audioService into a local once, and use currentPlaylist everywhere, in both the service and no-service branches. The asset loading path reads playlist.folder without a check, so I guard it and treat a missing playlist as having no folder.

Tests should pin down several things. describeItem on an empty item returns "", and on "Song"/"Ann"/"1999" it still returns the formatted text. Repeated taps on the repeat indicator step through the modes starting from the playlist's current mode. getShuffleMode reports the playlist's mode. Recreating the screen with saved state does not re-read AutoPlayTrack. After onStop, no progress callbacks remain queued.